The callbacks in ShootActivity have parameters named like classes: SubmitIdcardInfoData, IdentifyWordsFrontData, BeanData and QueryUserInfoAuthData. Several locals are also hard to read, such as `imgFile`, which holds a base64 string and not a file, and `o` for the dialog's view and dialog pair. The uppercase names also hide how close `QueryUserInfoAuthData` is to the field `queryUserInfoAuthData`. I want these names to be conventional and descriptive so the code reads correctly and is easier to maintain. Behaviour must not change in any way. The same naming cleanup is being done in the sibling activities.

The view-callback methods that ShootActivity implements take their argument under capitalized names that echo the response type. Examples are `SubmitIdcardInfoData`, `IdentifyWordsFrontData`, `IdentifyWordsBackData`, `UploadPicturesData`, `SupplyOrderData` and `BeanData`. Java readers take an uppercase identifier to be a type, so a line like `IdentifyWordsFrontData.get(0).getSide()` looks at first glance like a static call. In `setQueryUserInfoAuthData` the parameter `QueryUserInfoAuthData` is assigned to the field `queryUserInfoAuthData`, and the two names differ only in the case of the first letter. That is easy to misread. Nothing is broken, but the names work against the reader.

Each of these methods has a single, obvious argument. I'll rename every parameter to `data`. The method name and the declared type already say what kind of data it is, so a longer name would only repeat them. One might worry that `data` clashes with something, since `onActivityResult` uses an Intent named `data`. But that is a different method scope, so no shadowing is introduced. In `setQueryUserInfoAuthData` the assignment becomes `queryUserInfoAuthData = data`, which removes the near-collision entirely.

In `onActivityResult`, four branches compute `String imgFile = ImageUtils.imageConversion(ImageUtils.zoomImage(fileImg))`. The value is the encoded image that is passed as the message object for message 7 or 8, not a file. Calling it `imgFile` right next to the real `fileImg` field is misleading. I'll call it `base64` in all four places. Each declaration sits inside its own `case` block within the `if (resultCode == RESULT_OK)` braces, so the reuse of one name across cases stays legal, just as it was with `imgFile`.

In `photoOrAlbum`, the array returned by `GeneralDiaLogUtils.alertDialog` is named `o`. I'll rename it to `objects` and update the comment that explains index 0 as the inflated view and index 1 as the AlertDialog, so the comment matches the name. The casts and indices stay exactly as they are.

The change is purely local renaming. Parameter names are not part of a Java method's signature, so the `@Override` methods still match the view interface. Callers in the presenters need no change. The message codes, their order (9 before 16 on a front card, 10 on a back card), and the null and empty-list guards are all untouched. The valid-date handling still takes the text after the first '-' and replaces dots with dashes. The `fileName` switch in `setUploadPicturesData` is unaffected. The other activities get the same treatment in their own scopes. In AuthenticationIDActivity the local `name` becomes `pathway`. In PersonalPhotoActivity the local `string`, `stringSharedPreferences` and `s` become `pathway` and `normalProcessBack`. In TwoShootActivity `integer` becomes `income` and the one-letter locals in `restsSubmitData` become descriptive names. I still need to check that none of those new names shadow an existing field in those classes.

No behaviour changes, so a test should confirm that nothing moved. The main check is that the project compiles with the interface overrides intact. A test could feed `setIdentifyWordsFrontData` a single "front" card with a name, an id number and an address, and assert that the handler receives 9, 16, 11, 12 and 13 in that order. A "back" card in the same callback should yield only 18. Feeding `setIdentifyWordsBackData` the valid date "2015.03.01-2035.03.01" should set `validDate` to "2035-03-01". A null passed to `setSubmitIdcardInfoData` should send no message.